The card list screen has two gaps. List requests go to the server without any paging position, so further pages of saved cards cannot be loaded properly. When the Braintree Drop-in payment flow fails, the error is pulled out and then silently dropped, leaving the user with no feedback. Both should be fixed.

In the request builder, values is cleared, given the session token, and passed to getDataViewModel.fetchData. The fragment probably already tracks an offset for paging, but that number never reaches the request, so the server can't tell which page is wanted. I'll put it into values as a string next to the token. Since values is cleared before each call, a stale offset can't carry over. I still need to check that offset is reset when the list is refreshed, and that the endpoint reads a key named "offset".

In onActivityResult, any result other than RESULT_OK or RESULT_CANCELED reads EXTRA_ERROR into error and then does nothing with it. I'll show it through the existing dialogOK helper with the whoops title. Exception.message can be null, so I'll fall back to the server_error string. data!! and the cast are left as they are.

A test should check that the request carries the current offset, and that a Drop-in error result opens a dialog with a message, including when the exception has no message.